The classes tests cover little of the study group and the training camp. Nothing checks that a classmate can be invited from a free seat on the study group's plan tab, that a camp with every day clocked opens the lucky wheel and pays the prize's coins, or that the camp's news tab lists each camper's action. The journeys should be pinned by tests. Signing in should also stop repeating its own way of getting past the splash screen in each test class: it waits a long time and differs from class to class, so it breaks easily.

Today `signIn` in this test class launches the splash itself, taps the agree button, then waits up to 30000 ms for `SelectLoginActivity` because the splash moves on through timed steps, and after that waits for the screen again. The other test classes repeat the same steps with small differences. `StudyTest`, `StudyExtTest` and `NewClassesTest` first wait for the agree text before tapping, and `StudyTest` also asserts the first screen is `SplashActivity`. Four copies of slightly different logic is how flakiness creeps in. I want one shared step on the runner, probably `passSplash(SelectLoginActivity.class)`, that gets past the splash and returns the screen. Every `signIn` and `enter` then starts from the login choice. How that step handles the agreement and the splash's clock still needs a careful look in the runner itself.

With sign-in settled, I add the missing journeys. The first is the J34 invite. The plan tab only shows the plan group if the user has a plan for the group's course, so I put one straight into the server state's `clas_plan` list. It has packid 3001, tid 1, a start of now, an end 27 days on, cycle "1,3,5" and no reminder, which is roughly what making a plan leaves behind. Seeding the state is quicker and more focused than driving the plan maker, and the plan maker has its own tests. After the `classes_study` link opens `MyClassesActivity`, the tabs do nothing until the group and its plan check return. I have nothing concrete to poll for that, so I wait a fixed 1500 ms and then tap `tv_classes_plan`. That is a trade-off: it is slower and less exact than a condition, but it is simple.

Next I wait until `ry_invite_list` has 3 children and tap the avatar of child 1. That is probably the first free seat, with the user in seat 0, but I should confirm that against the adapter. On `TeamInviteClassmateActivity` I wait for "小红" and tap `tv_invite` in her row. What the test pins is the server effect: a `clas_invite` entry under uid 900002 from the current user, carrying packid 3001. That proves the invitation reached the classmate for the right course.

The second is the J35 lucky wheel. I read camp 701's tasks from the content and put a `clas_clock` row in the state for each, so every day counts as clocked. I note the coins, open the camp link on tab 2, wait for "找规律" so the plan is loaded, and tap `iv_box`. On `TurnTableActivity` I tap "点击抽奖" and wait for a `clas_turn` row with planwid 701. The prize is random, so I don't hard-code it. I read the prize id from that row, look up its scores in `classes_turn`, and assert the coins rose by exactly that amount. I also check that `TurnResultActivity` follows.

The third is the camp news. Tab 1 of camp 701 should show "小刚   完成了第1天的训练", with the name, the spacing and the action in one text. Matching the whole string checks that each row carries who did it, not just the action.

These tests need new imports for the invite, wheel and result activities and for `JsonElement`, which I use to iterate the task array. The server fake and its content must also serve `clas_plan`, `clas_invite`, `clas_clock`, `clas_turn`, `classes_turn` and the camp news; those routes probably need adding or checking in the fake server. I also have to make sure user 900002 exists there as 小红, a classmate of the group.